Two bugs. When events matching a value are prepended from another fixture, the stored locations always shift by one, however many events were copied, so they end up pointing at the wrong events. Also, looking up a time with a negative index beyond the list's length raises an error instead of returning 0.

In the else branch, the code walks `tfix`'s events backwards and copies those equal to `value`, probably by inserting each at position 0 of `events`. It then adds exactly 1 to every entry in `locs`. That is right only when exactly one event matches. With none, or with several, every location is off. I'll record `events.size()` before the loop and shift each loc by the growth afterwards. Counting inside the loop would also work, but the size difference stays correct whatever the loop body does. When nothing matches, the shift becomes zero.

In the time lookup, negative indices count from the end. The guard `(times.size() + myIndex) < times.size()` is always true for any negative index, so an index below `-times.size()` reaches `times.get` with a negative position. The real condition is that the computed position is `>= 0`; otherwise the method returns 0. Tests should cover prepending zero, one and several matches, and the indices -1, -size and -size-1.